The view lookups in the server list adapters and several activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and produce lint or IDE "redundant cast" warnings. The code should read cleanly with the same behaviour and no warnings.

In ServerExpandableAdapter, both the child view path and the group view path inflate a layout and fill a view holder with the server name text, the icon and the selection indicator. Each of those lookups casts the result of currentView.findViewById explicitly. The dividerView lookup right next to them already has no cast. With a compile SDK where findViewById returns a generic T extends View, the target field's type drives inference, so the casts add nothing. The IDE flags them, and they make the holders inconsistent.

I'll drop the casts in both holder setups and keep everything else as it is: the inflation, the setTag call, and the ids. A wrong layout/id pairing would still fail with a ClassCastException at assignment, so behaviour on error is unchanged. I'll do the same in ServerListAdapter, HomeActivity's initViews and showNativeAd, and PrivacyPolicyActivity for consistency. Expressions like ((TextView) findViewById(...)).setText need the cast because no target type exists, so I leave those. No test logic changes. A build plus a quick check that the lists and home screen still render is enough.